In the JAN barcode generator's check-digit routine, the local that holds the digit returned by the native call has an unclear name, `intextOut`. It should be renamed to say what it holds, so the JAN13/JAN8 logic reads plainly. Behaviour must stay exactly the same.

Today `fillCheckDigit` handles JAN13 and the other JAN type. It copies the input to 13 or 8 bytes and puts a space (0x20) at the last position while `getCheckDigit` runs. It then writes the returned byte back into that same slot. The value is declared as `intextOut`, an unclear name that hides the fact that it is the computed check digit. Naming it `checkDigit` makes each branch read as what it does. I'm keeping the variable rather than writing the call result straight into the array, because a named intermediate documents the value and keeps the two branches parallel. The `bCheckDigit` parameter and the copy semantics stay untouched.

This is part of a broader naming cleanup. The same kind of fix goes into the barcode object (a height mislabeled as width), the POS printer (a "musk" mask constant and odd parameter names), and the QR and DataMatrix objects. Since nothing observable changes, an existing test, if there is one, should still pass. Such a test would pin down that JAN13 output is 13 bytes, JAN8 output is 8 bytes, the last byte is the computed check digit, and the caller's array is unmodified.